Many fields and methods in the game data loader have names that do not match what they hold or do, and that makes the save/load and stage-loading code hard to follow. For example, a field read from the quest text file is called a dialogue table, a per-skill level array is called level counts, the bitmask of learned skills is called a selected slot, and the weapon table is called a tile map. Rename these so each name says what the data is. Game behaviour, resource file formats and the save layout must not change.

The loader reads several resource files into static fields whose names mislead the reader. In the map header, the byte read right after the map name goes into stageLevel, but the field that is probably meant is the map's music track. The battle-stage file "/d/s<n>.hy" starts with two shorts and a 3D short table. These are stored as stageWidth, stageHeight and stageLayers, and the helper that clears the table is clearAnimations. From how the data is used, they look like an enemy level range and reward tables, and GameManager now calls GameData.spawnRewards. The text file "/s/t.hy" fills dialogueLines and dialogueIndex. GameMenu walks the first of these next to flagBytes to build its list, so these are quest names and quest texts. The enemy file's byte table is enemyDrops, but it probably holds skills.

The save code has the same problem. GameManager.levelCounts is a per-skill level: GameMenu checks it against a cap of 5 and increments it, and it gets set to 1 when tileFlags[i][1] is at most heroLevel. GameManager.selectedSlot is a bitmask tested with 1 << -tileFlags[t][1], so it is the learned-skill set. The short read after startX and startY is a start direction, not a map seed. GameData.tileMap is loaded from "/d/we.hy", which is the weapon table.

The names also run into shared classes, and I have to follow them there. Sprite.paused is what the loader checks when it counts creatures, so it becomes isCreature. Creature.speed is written with the actor's index in the special-actor list, so it becomes specialIndex. On load I call player.slideAlongWall, finishBattle and battle.checkDeath. These are really about reloading equipment frames, ending the transform state and releasing the battle unit's resources, and GameManager's inDungeon flag is really "transformed". GameManager makes the same three calls in its reset path, so both call sites have to move together. GameMenu's use of frameIndex2 becomes frameSequences.

I am choosing a pure rename over restructuring these statics into small holder classes. A holder would be cleaner, but it would touch every reader, and the aim here is readability with no change in behaviour. The read and write order in the save and load routines must stay exactly the same, because the save format is positional: writeInt for the learned-skill mask, then writeByteArray for skill levels, and the matching readInt and readByteArray in the same places. The same goes for the resource streams. Only the target identifiers change, never the readShort, readByte or array-reader calls or their order.

The edge cases are mostly the null-guards that gate lazy loading. loadAllData checks GameData.weaponTable for null and dialogueIndex (now questTexts) for null before loading, and these checks must point at the fields the matching loader actually sets, or data will reload or be skipped. The loader method in GameData also gets renamed, and its own early return has to check the renamed field. clearRewards must null the same array that loadBattleData fills. Any other callers of the old names in files I have not opened yet, such as Creature, Hero, CharacterUnit and the battle code, need a look so the build stays consistent.

For testing, the compiler catches most missed references. On top of that, I would round-trip a save: write it with the old build, load it with the new one, and check that hp, energy, the learned-skill bits, the skill levels, gold and inventory come back the same. I would also load a stage and open the quest and skill menus to confirm the list counts and the level-cap message behave as before.